ThreadResource's worker thread can miss work or hang. If work is handed to it before it starts waiting, the notification is lost. Calling stop() does not wake a thread that is already waiting, so it never exits. Handoff and shutdown should both be reliable.

Today, run() loops while run is true and calls a bare wait() at the top of each pass. It relies on the setter that stores data, resourceName and log to call notify(). That setter presumably runs under the object's monitor. Nothing records that work was handed over. If the notify() fires while the worker is busy or has not yet reached wait(), the signal is lost, and the worker sleeps with work sitting in the fields. A spurious wakeup would also process stale data. stop() just clears run without holding the lock or notifying, so an idle worker waits forever.

I'll add a pending flag that the setter sets before notifying. The worker waits in a loop guarded by run && !pending, which is the standard guarded-wait form and handles both lost and spurious wakeups. It clears pending before doing the work. stop() will clear run and notify under the lock, and the worker breaks out once it sees run is false. One point still needs checking: that run() holds the monitor around wait(), since wait() requires it. Tests should cover three cases. Work handed over before the worker waits still gets processed. stop() on an idle worker lets the thread finish. A spurious wakeup with nothing pending does no work.